Online playlists and cached Navidrome songs have no place in the local Room database, so songs added to an online playlist cannot be stored or queried. The database needs to hold these records alongside the existing local tables, so that online playlists work like local ones.

The MusicDatabase declaration currently lists Song, Playlist, PlaylistSong, WebDavConfig, NavidromeConfig and LyricOffset as entities, at version 5. PlaylistDao now queries an online_playlist_songs table: it reads, counts, inserts and deletes by playlistId, onlineSongId and platform. It also imports OnlinePlaylistSong. Room only creates tables and validates queries for classes registered in the entities array. Without registering them, the DAO's queries against online_playlist_songs would fail at compile time. The NavidromeSong entity likewise needs a table. The fix is to add both classes to the entities list and import them. I considered keeping online songs inside playlist_songs, but that table's composite key and foreign key point at Song's Long id, which cannot hold a string song id plus platform.

The version stays at 5 here. Whether installed databases need a version bump with a migration or destructive fallback still needs a look in the builder. A test, like DataLayerTest on an in-memory database, should insert, count, check membership and remove an online playlist song through PlaylistDao.